When a threshold map has a key of 0, the threshold lookup in XmlUtils cannot select it. A value that matches threshold 0 gets the null-key default item instead of the item mapped to 0. Thresholds of 0 should be honoured like any other threshold.

The lookup walks the keys of thresholdMap. A null key supplies maxItem as the fallback. For other keys, it keeps the smallest threshold that is greater than or equal to thresholdToMatch. The trouble is that maxThreshold is an int that starts at 0, and 0 also means "nothing found yet". If 0 is the best matching key, the final check sees maxThreshold == 0 and returns maxItem. In the loop, a 0 is also treated as unset, so a later larger threshold replaces it rather than going through Math.min with it.

I make maxThreshold a nullable Integer and test for null instead of 0. That gives a real "no match" state without choosing some other magic value, which would cause the same clash for whatever key it equals. thresholdMap.get(maxThreshold) keeps working because maxThreshold is already an Integer. A test should check that thresholdToMatch of 0, and of negative values, with keys 0 and higher, returns the item for 0. It should also check that a value above every key still falls back to the null-key item.